The OTP cell binding class in the masked card detail module compiles against nonstandard helpers: ViewBindings from viewutil, ViewBinding from viewbinding, and an AppResources class for ids and layouts. It should use the standard AndroidX view binding types and the module's R class, matching the other OTP cell bindings, so it builds and behaves like ordinary generated bindings.

Right now ViewOtpCellBinding imports ViewBindings from viewutil and ViewBinding from viewbinding. It reads the switcher id from AppResources.Id.vsOtpCell and the layout from AppResources.layout.view_otp_cell. The other OTP cell bindings in the project point at various differently named packages (bindingutil, viewbindings, v3, F6) and at AppResources nested classes named Ids, ViewIds or ViewId. This one is no exception, so the set is inconsistent and tied to helpers that are unclear. The fix is to swap in androidx.viewbinding.ViewBindings and ViewBinding, and to use R.id.vsOtpCell and R.layout.view_otp_cell from the module's R class.

The logic itself does not change. bind still looks up vsOtpCell with findChildViewById and throws when it is missing, naming the view by resource name. inflate still rejects a null parent, attaches the layout to parent and binds on parent. The module probably needs the AndroidX viewbinding dependency, and view_otp_cell must define vsOtpCell under R. A test should inflate into a parent and check that getRoot is the parent and that vsOtpCell is non-null. It should also check that binding a view without the switcher throws with the resource name in the message.